In MemberCache, the one-element array used to hand back the overridden base method is called `ovd`, both in the member-collection loop and in `findOverridden`. The abbreviation is unclear and makes the override-replacement logic harder to follow. Give it a descriptive name so the code reads plainly, with no change in behaviour.

When the member list is built, each non-bridge method that is not private, or that is declared on the cache's own type, is passed to `findOverridden`. That method scans the list and puts the first base method that `m` overrides into a one-element array. The caller then removes that entry from the list and throws IllegalStateException if the removal fails. The array that carries the result is named `ovd`, which tells a reader nothing. I am renaming it to `overridden` in both places: the local in the caller and the parameter of `findOverridden`.

This is only a rename. The out-parameter pattern, the `removeItem` check and the iteration order all stay as they are. I am not returning the Method directly, even though that would read better, because that changes the method's contract and is beyond this cleanup. The same kind of renaming is happening in RuntimeTypeInfo's `parseMemberName`, so this keeps the naming consistent. No new test is needed. Existing tests on override replacement, such as a subclass method replacing its base version, should pass unchanged.